In the search screen, typing a search and then refreshing or loading more pages brings back results filtered by the previously chosen subject. Picking a subject and then paging applies the old search text. Refresh and load-more should return the same kind of results as the first page.

Right now `setSearchKey` stores the new key and resets `page`, then requests with an empty subject. It leaves `subjectId` untouched. `setSubject` does the mirror image: it stores `subjectId` and requests with an empty key, but leaves the old `key`. The existing comments admit this. The first page is unfiltered on the other axis, but later refresh and load-more probably build their request from both stored fields. They then pair a stale subject with the new key, or a stale key with the new subject, so the later pages stop matching the first one.

I could change the refresh and load-more paths to remember which mode is active. It is simpler to make the stored state match what the first request sends. That means clearing `subjectId` when a key is set and clearing `key` when a subject is picked, and rewriting the comments to say so. Any code that later reads `key` or `subjectId` still needs a look, to confirm it uses these fields directly. A test should set a subject, then a key, then load page two, and check that the subject sent is empty. The reverse order should send an empty key.